The value passed from the loss-reporting path to each ad type is named inconsistently: ecpmLevel, otherName, requestId and adId. Yet every implementation forwards it to sendLossNotification as the identifier of the competing winner. Naming should state that it is the winning source, so the loss reporting is not misread or misused.

In biddingECPMLoss, when bidding is on but not server-to-server, the base class checks whether the winning loader's source type matches a lookup value. It chooses one of two lookup strings and passes it, together with lossPrice, to the abstract onBiddingPriceReady. The local variable and the abstract parameter are both called ecpmLevel. That is misleading: the string is not a price level but identifies which source won. The subclasses compound this by calling it otherName, requestId or adId. Each of them logs it and passes it as the third argument of sendLossNotification.

I am renaming the local and the abstract parameter to winnerSourceId. I am doing the same in every override: NativeExpressAdWorker, GdtFullScreenVideoAdWorker, GdtInterstitialLoader, GdtNativeAd, GdtSplashAd and GdtRewardVideoAd. This is a pure rename, so behaviour, signatures and call order do not change. Nothing new needs testing beyond a compile check. An existing test could still confirm that the same string reaches sendLossNotification.